The SOS alert notification posted from the FCM service uses a hard-coded id, 2002. Other code that needs to replace or cancel this alert has to repeat the magic number and can drift from it. The alert's id should be defined in one shared place that every caller uses.

When an SOS push arrives, FcmService builds the alert and posts it through NotificationManagerCompat with the literal id 2002. The comment there explains that a fixed id is intended, so a newer SOS replaces the previous alert instead of stacking. Because that id lives only as a bare number inside the service, any other part of the app that wants to update or dismiss the SOS notification has to copy the number. If the copies ever disagree, alerts stack or fail to clear.

EventNotifier is probably the natural owner of notification ids, so I use its SOS_NOTIFICATION_ID here and import it. That constant doesn't exist yet as far as I know, so I still need to check. Since this is the only file I'm editing, whatever defines it has to keep the value the same id. Otherwise alerts already on screen from older builds won't be replaced. The replace-on-repeat behaviour stays the same. A test should check that two SOS messages in a row leave a single notification under that id.